The phone-login test begins partway through the real journey. It builds the login-method screen directly, so nothing checks that launching the app as a logged-out user actually lands on that screen. If the splash routing broke, the test would still pass. The test should instead start where a user starts, at the splash screen. It should check that the splash sends a logged-out user to the login-method screen and is then torn down. Only after that should it carry on into phone number and code entry.

Right now `phoneNumberGetsCodeAndCodeLogsIn` creates `LoginMethodActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then clicks the phone button through the data-binding layout's `secondLayout`. That skips the first hop a real user takes. I want to start at `SplashActivity`, wait until it starts its next screen, and assert that an intent came out at all. Then I build `LoginMethodActivity` from that exact intent instead of a blank one, so any extras or flags the splash puts on it reach the login-method screen. I drive the splash controller through pause, stop and destroy. That mirrors the splash finishing, and it proves that tearing it down before the next screen comes up does no harm.

The splash probably depends on process lifecycle state. In a Robolectric run that state only exists if `ProcessLifecycleOwnerInitializer` is set up as a content provider, which is why I install it before building the splash. That is an inference; I should confirm what the splash actually observes. The splash's routing may happen asynchronously, so I read `getNextStartedActivity` through the test's existing `await` helper rather than reading it once straight after `setup()`.

I could hand-craft an intent for `LoginMethodActivity`, but that is exactly the unchecked assumption I want to remove. Using the splash's own intent ties the test to what the app really does. At this point the test should pin down three things: the splash starts a screen for a logged-out user, that screen works as the login-method screen (its phone button then starts the number screen), and the remaining flow through code entry to login still passes. Other tests that start from the splash, such as the push-tap test, may be changing alongside this one.